In the collage image picker, the limit on how many photos can be picked ignores the configured maximum: taps are accepted until eleven images are chosen, whatever selectSum says. When a tap is refused, the on-screen selected count should also show the current number. Separately, opening a folder and backing out before its images finish loading can still swap in that folder's image list and rebuild the grid after the user has left it. The picker should honour the configured limit and ignore folder loads that finish after the user has left the folder.

In onClickImage the guard is selectedImagePathsList.size() <= 10, which accepts a tap while ten or fewer are chosen, so up to eleven, and never reads selectSum. I want the check to be size() < selectSum, so the picker stops exactly at the configured maximum. In the refusal branch I also set selectedImgNum to the current list size before showing the "not add more" toast, so the count on screen shows what is actually selected. A test should pin both sides of the boundary: with selectSum - 1 chosen a tap adds one more, and with selectSum chosen it is refused and the count stays the same.

GetImageFromBucket currently assigns imageModelsalbum inside doInBackground and marks selected items there, so a field that the main thread reads (onClickImage indexes it by pos) is replaced on a worker thread. onPostExecute then builds the grid from it unconditionally. If the user has already backed out to the album list, the stale result still lands. I move the load into a field local to the task, loadedImages, and do the assignment and the selection marking in onPostExecute. That way imageModelsalbum and selectedImagePathsList are only touched on the main thread, and the selection check reads the selections on the main thread instead of from the worker thread.

In onPostExecute I return early when isClg_folderImgGridview is false. I read that flag as meaning the folder grid is still the active view, but I should check every place that sets and clears it before relying on it. The existing empty-folder path that calls onBackPressed runs only after this guard, so it keeps working as its comment describes. A test should open a folder, leave before the load finishes, and confirm imageModelsalbum and the grid are left as they were.